Pull-to-refresh is reached through two similar entry points with different names. Some screens pass a row of bare nulls just to get the default indicators, and there is no single app-wide place to change how those default indicators look. I want one consistent call and defaults the app can restyle.

Today TeacherEmptySection calls the lowercase wpPullToRefresh and passes the state followed by three nulls. StudentRecommendListItem does the same thing with only a named state argument. The wrapper probably treats the nulls as "use the default". The real WpPullToRefresh already has default lambdas, but they hardcode DefaultPullToRefreshIndicator and DefaultLoadMoreIndicator. So the only ways to change the look are to pass indicators at every call site or to keep a nullable side path. I will move every caller onto WpPullToRefresh with just the state. The default lambdas will read two top-level vars that the app can replace once at start-up. I prefer this to threading nullable parameters through, because it removes the unclear null positions.

There are a few edge cases. An explicit pullIndicator or loadMoreIndicator must still win over the defaults. The vars are plain, not observable state, so they should be set before the first composition. Other callers of the lowercase function still need a look, and the function can probably go. Tests should pin down three things: a call with only the state shows the default indicator, a replaced default is used, and an explicit indicator overrides it.